In the asynchronous methods of the Pdu_1_5_3 proxy, a failure while building the JSON parameters (for example in setSettings, setLoadSheddingActive, the RS485 config-mode address assignments, and the outlet power-state calls) is reported to the caller's response handler through onFailure. The method then keeps going and sends the RPC anyway, with incomplete parameters. Callers can end up getting a failure callback and then a second success or failure callback for the same request. A parameter-encoding error should end the call: one failure notification, and no request sent.

Each of these asynchronous methods builds jparams inside a try block. The catch calls rsp.onFailure(ex) and then falls through to return rpcCall(...). So after an encoding exception the code still sends the RPC with whatever jparams holds at that point, and it registers a second AsyncRpcResponse that will later call rsp again. The handler sees two outcomes for one logical call, and the server gets a malformed request. The stray semicolon after the catch block does nothing.

The simplest fix is to stop right after reporting the failure: return null from inside the catch. The method returns whatever rpcCall returns, probably a request handle, so null is the natural "no request was made" value. I could instead restructure each method so rpcCall sits inside the try. But that would also route exceptions thrown by rpcCall itself into the same catch, and I don't want to change that behaviour. An early return keeps the change small and the same in every method. Callers that use the return value now have to tolerate null. I still need to check whether any caller dereferences it without a check.

The same pattern probably appears in every method of this proxy that builds parameters, and likely in the other generated proxies too, so those need a look for the same missing return. A test should make JSON encoding fail, for instance with a settings object whose encoding throws. It should then assert that onFailure fires exactly once, that onSuccess never fires, that no RPC goes out over the transport, and that the method returns null.